The game screen's code is hard to follow because of its naming. Many short-lived local variables carry the "m" prefix, which this codebase uses for fields, so locals look like fields. Others have throwaway names such as builder1, arg0 or mTT. The shared helper that turns app sound on and off is called "updateUpSound", which reads like a typo and does not match the helper that reads the same setting. I want the names to say what they mean, with no change to what the screen does, so later changes here are less error-prone.

Several methods in this activity name locals as if they were fields. In onCreate there are mCurrentTime, mTimeDeff (a misspelling of "diff"), mAdMobID and mDBHelper. The local ad frame and view in loadBannerAd are mAdFrame and mAdView. In several timer onTick callbacks, and in the start dialog, a temporary string called mTT is built and then passed straight to setText. Since the real fields (mLimitCounter, mTimerTextView, mLevel and others) use the same prefix, a reader can't tell which values outlive the method. I'll drop the prefix on locals and pick descriptive names: currentTime, timeDiff, adMobId, dbHelper, adFrame, adView. The mTT temporaries just become the setText argument, because the name adds nothing and the concatenation reads fine inline.

The exit dialog in backPressedDialog uses builder1, though there is only one builder, and the show listener's parameter is arg0. These become builder and dialog. Inside onShow the code refers to the captured alert, not the parameter, so renaming the parameter can't change which object gets its buttons recoloured. Where onCreate reads the SDK level, it spells out android.os.Build in full. I'll shorten it to Build.VERSION.SDK_INT. That needs Build to be imported in this file. It probably is already, but I'll check the imports before relying on it.

The sound toggle calls MyHelper.updateUpSound with 0 or 1. The name is the one real wart outside this file. The getter is isAppSoundOn and the preference key is APP_SOUND, so the setter should be updateAppSound. I could keep the old name as a deprecated alias, but this is an internal static helper, not an API anyone outside the app links against. A clean rename is simpler. The helper's javadoc mentions the old name and needs updating too. Every other caller across the project has to move with it, and I'll search for all of them rather than assume this activity is the only one. While in that helper class, finishLevel's parameter named complete is bound to level_mode, which its own comment has to explain. Renaming it to levelMode makes that comment unnecessary. The same cleanup applies in the sibling activities, for example cdd dialogs and mClient/rModel locals.

The main risk is shadowing or collision. A new local name must not match an existing field the method later means to use. For example, if a field named adView or dbHelper exists, the local would silently hide it. I need to check the field list for each new name. Renaming mAdMobID is also only safe if every later use inside onCreate is renamed consistently. I'll check that nothing else in the method still refers to the old spelling.

Behaviour must stay identical. Inlining the mTT strings keeps the same concatenation order. The timer still shows counter, a slash, then limit, and it still does so after the terminateGame check and before the increment. The cursor and helper are still closed in the finally block, and the 300-second window that blanks the banner id is untouched.

There's little new logic to test. The useful checks are that the project compiles with no leftover references to the old helper name, and that toggling sound on this screen still stores 0 and 1 and shows or hides the cross. The timer text should still read like "5/30" at each tick, and the exit dialog should still colour its buttons green and red once shown. An existing test that calls the sound setter by name would need the new name.